The home tab listener reads the fragment's view binding through the Java-style `getBinding()` call. We want this code to use the Kotlin property form, `fragment.binding`, matching the other home-tab code. That keeps access consistent and idiomatic, and the tab and bottom-bar behaviour must not change.

In HomeTabChangeListener the tab-change handler picks the bottom view's background. When `setCurrentTab` is 0 it uses one drawable. When it is 1 it picks one of two colours depending on `DarkModeUtils.isNightMode()`. For any other tab it leaves the background alone. It then reads `bottomView` again to get `selectedIndex`. All three spots reach the binding with `fragment.getBinding()` and cast it to `FragmentHomeBinding`. HomeTabLambda is being moved to `fragment.binding`, so this file should follow. Otherwise the two tab-related classes use different access styles.

I'm swapping each call for the property access and keeping the casts. The property probably still returns the general binding type, so the casts are still needed. I'm not caching the binding in a local, to keep the change small and leave the flow as it is. The resource ids and the -1 "nothing selected" check stay the same. A test should check that the background for tabs 0 and 1, in both day and night mode, is the same as before.